FramesTable carries duplicate alias methods: queryFrameCount, createFrame and deleteProjectFrames. Each one only forwards to countFrames, insertFrame or flushFrames. Having two names for the same operation makes callers inconsistent and the API harder to read. The table should expose one name per operation, and every existing caller should keep working with exactly the same behaviour.

Right now FramesTable has three "Same as" wrappers. queryFrameCount calls countFrames, createFrame calls insertFrame, and deleteProjectFrames calls flushFrames, which deletes rows matching WHERE_PROJECT. They add nothing, and callers mix the two sets of names. I'm keeping the canonical names and deleting the aliases. The canonical names already carry the real Javadoc and the implementations, so they are the natural survivors. The same cleanup is happening for the FileStorage aliases at the same time.

Deleting public methods means every caller has to be moved over. ProjectsManager uses deleteProjectFrames when it deletes a project. Its createFrame forwards to FramesTable.createFrame, and getFrameCount forwards to queryFrameCount. All three switch to the canonical calls, and the @see Javadoc references have to be updated too, or they point at methods that no longer exist. ProjectsManager.createFrame keeps its own name. Other call sites probably exist and still need a search across the project. Behaviour does not change, because each alias only forwarded its arguments. A test should pin down that project deletion still removes that project's frame rows before the project row. It should also check that the frame count and frame insertion through ProjectsManager return the same values as before, including -1 when insertion fails.